The export service picks a command's operation by passing bare byte literals to setMode: (byte)11 for wikis, 1 for communities, 4 for activities, 6 for blogs and 3 for forums. A reader cannot tell which operation each number selects without opening the command class. If a command's numbering changes, these calls go wrong without any error. Each call should name its mode in a way that says what it does and stays tied to the command's own definition. Behaviour must not change.

In the export code, five loader methods each build a manage or load command, set a mode with a cast byte literal, attach the wiki, community, activity, blog or forum, and execute it through commandService. Only the comments hint at meaning, and only in two places: "single community" beside 1 and "load details" beside 6. The others give no clue at all. Activities use 4 and forums use 3, and nothing says whether those loads include byte content. This matters for export, because attachments are needed there.

The fix is to reference named mode constants on each command class. The names I expect are WikiManageCommand.MODE_LOAD_WIKI_DETAILS, LoadCommunitiesCommand.MODE_GET_DETAILS, ActivityManageCommand.MODE_LOAD_DETAILS_INCL_BYTE_CONTENT, BlogManageCommand.MODE_LOAD_BLOGDETAILS_INCLUDING_BYTE_CONTENT and ForumManageCommand.MODE_LOAD_BYTE_CONTENT. An enum would be clearer, but it would change the setMode signature and every dispatcher that switches on the byte, so I keep the byte type.

Some of these constants probably need to be added to the command classes. For each one I must confirm its value equals the literal it replaces (11, 1, 4, 6, 3), or exports silently run a different operation. The same literals appear elsewhere and should be converted in the same pass for consistency. The copy-communities process uses wiki modes 13 and 15, forum mode 0, edit-community modes 0 and 2, blog modes 7 and 4, and communities-manage mode 9. The export controller also uses wiki mode 15. The existing comments on the community and blog calls can stay, though they are now redundant.

A test should assert each constant's numeric value against the old literal. It should also check that an export of each artifact type still produces the same content, including byte content for activities, blogs and forums.